The service classes that parse server responses with Gson spell out `java.lang.reflect.Type` in full every time they declare a `TypeToken` type. This makes the parsing code noisy and inconsistent. I want these declarations to read cleanly and uniformly across the services, with no change in parsing behaviour.

In `MessagePopularizeService`, the response handler parses `msg_extinfo` and `Msg`. Each is parsed only when it is non-null and its string form is longer than 5 characters. Each one builds a `TypeToken` for `MsgExtinfo` or `MsgResp` and stores the result in a local declared as `java.lang.reflect.Type`. `MessageService`, `ScanResultCouponService` and `OrderService` repeat the same fully qualified declaration for their own response types. I'll switch all of them to the simple name `Type`, so each file needs an import of `java.lang.reflect.Type`. I still need to check that the import is present in each file. I also need to check that no other class called `Type` is already imported there, because that would make the simple name resolve to the wrong class or fail to compile.

For the non-generic cases I could pass class literals to `gson.fromJson` instead. I'm leaving that alone and keeping `TypeToken`, because the goal is readability, not a change to how parsing works. The checks on the guard conditions, the fields copied from `MsgResp`, and the list parsing in `OrderService` all stay as they are. The tests only need to confirm that the code compiles and that existing parsing still fills in `setMsg_extinfo` and the message fields exactly as before.